On the paged payslip screen, pull-to-refresh does not reload the list. It fetches the next page and appends it, just like load-more, so refreshing keeps making the list longer instead of showing current data. Separately, if a page request fails, that page is skipped for good and the next attempt asks for the page after it. Pull-to-refresh should reload from the first page and replace what is shown. A failed load should retry the same page, so users don't end up with stale, duplicated or missing payslips.

Right now `sendHttp` puts `currentPage` in the request and then increments it straight away, before any response arrives. The first call sends page 0, the next sends page 1, and so on. `onSuccess` parses the bare JSON array and appends each row to `data` without ever clearing it. `onRefresh` just calls `sendHttp`, so it behaves exactly like load-more. `onFailure` only stops the indicators through `onLoad`, so the increment already made stays, and the failed page is never requested again.

I'll keep the increment-at-send approach rather than moving the increment into `onSuccess`, because the rest of the class already relies on it. `onRefresh` sets `currentPage` back to 0 before calling `sendHttp`. After the increment, a response for the first page arrives with `currentPage` equal to 1. `onSuccess` can check for that value and clear `data` before appending, so both the initial load and a refresh replace the list. `onFailure` decrements `currentPage`, which means the next refresh or load-more asks for the same page again. If a refresh fails, the counter returns to 0 and the old rows stay visible, which seems acceptable. Overlapping requests, such as load-more firing while a refresh is in flight, could still mix up the counter; that probably needs a look but is outside this task. The class comment and the comments in `onSuccess`, `sendHttp` and `onRefresh` describe the old behaviour, so they need updating.

A test should check several things. Refreshing after a few load-mores should send `currentPage` 0 and leave only the first page's rows. A load-more after that should send 1 and append. A failed request followed by a retry should resend the same page number.